The search filter for the selection screen should implement the standard lifecycle observer interface instead of the in-house `Consumer2` interface. That lets it be passed directly to `observe` on the view model's `title` LiveData, so typed queries filter the selected download items.

Right now `SearchFilter` implements `core.function.Consumer2` and does its work in `accept(Object)`. It casts the value to a query string, reads `selectedIds` from the selection fragment's view model, and filters candidates by author with a case-insensitive contains. LiveData's `observe` expects an `androidx.lifecycle.Observer`, so a `Consumer2` can't be registered as an observer. `SelectionFragment` currently wires `state.title` to a separate `TitleObserver`. Once this class is an Observer, I plan to point that `observe` call at `new SearchFilter<>(this)` instead.

The fix is to switch the interface to `Observer` and rename `accept` to `onChanged`, keeping the body as it is. Wrapping the class in an adapter would be an alternative, but sibling classes like `NoOpBooleanConsumer`, `ColorResolver`, `FileListPresenter` and `HistoryFilter` are moving the same way, so I'll follow that. The edge cases stay as they are: an empty candidate set posts an empty result, and an empty query posts all candidates unfiltered.

A test should pin down three things:
- Setting `title` triggers filtering.
- An empty query returns all candidates.
- Matching by author is case-insensitive.